When I scroll to the end of the ranking list in BangdanActivity and try to load more, nothing tells me there is no more data. The list just stops. Users should see a short message saying there is no more data, so the app doesn't look stuck or broken.

In the load-more branch of the response handling, when a page comes back empty and it isn't the first page, the code decrements `page` and reads the `R.string.no_more_data` string into a local `noMoreData`. That local is never used, so the user gets no feedback at all. The intent was clearly to show that message, so the fix is to pass that same string to the project's existing `ToastUtil.showToast`. I'll use the shared utility rather than calling Android's Toast directly, so the message behaves like other toasts in the app. This means importing `ToastUtil` in this activity. No other file needs to change.

The empty first-page case, which hides `recycleView`, stays as it is. So does the `page--` rollback, which keeps the next load-more retrying the same page. A test should pin down three things. An empty non-first page shows the toast exactly once. `page` is restored. An empty first page shows no toast.